On the login screen, tapping the QQ or WeChat icon starts third-party authorization even when the user has not checked the privacy agreement box. The password login already refuses with a toast. Social login should do the same. Separately, leaving the screen should release the SDK's auth listener.

Right now the login_icon_qq and login_icon_weixin cases in the click handler go straight into building a UMShareConfig and starting authorization. They never look at mCbAgree. login() already shows ToastUtils.showShort(R.string.privacy_register_tip3) when the box is unchecked, so I'll put the same guard at the top of the shared social case and break out before any auth work. I'm not routing this through login(), because that also does the account and password handling.

The second fix is in toMain(). SFMobileSecuritySDK.getInstance() is a singleton, and it probably keeps the auth result listener that this activity registered, which would keep the finished screen alive. Clearing it with setAuthResultListener(null) before navigating fixes that. toMain() can run on a callback thread, but clearing the listener is not UI work, so it can happen before the runOnUiThread block. In the test, after the unchecked login attempt, I reset ShadowToast, click the QQ icon, and assert two things: the tip toast appears, and no alert dialog was shown.